The notification popup crashes when its data has no "marginTop" value. Also, tapping a tphome push-settings popup tries to navigate to its action URI, while the ihome settings popup correctly skips navigation. The popup should show without a margin value, and both settings popups should behave alike on tap.

In NotificationPopBuilder the margin is read with data.getInteger("marginTop") and assigned straight to an int. getInteger returns a boxed Integer, probably null when the key is missing, so the unboxing throws. Switching to getIntValue gives a primitive with what is probably a 0 default. That seems better than adding a null check around the boxed value, since a missing margin should just mean no extra offset.

In the click handler, after calling clickListener, the code runs Nav.from(context).toUri(action) for any non-empty action except SYSTEM_PUSH_SETTING_ACTION. TPH_SYSTEM_PUSH_SETTING_ACTION is already checked earlier where the system-setting case is decided, so it is probably handled there. Yet it still falls through to Nav on tap. I'll add the same exclusion for the tph constant and update the comment to match. popLayer.dismiss() still runs either way. Tests should cover building a popup with no marginTop, and tapping each settings action without calling Nav while an ordinary action still navigates.